The cheval de frise doesn't behave as described. Entities that walk into it take no damage, and one can be stacked on top of another even though that is meant to be refused. The block should hurt entities that touch it and reject placement directly on another cheval de frise, so it works as a barricade.

ChevalDeFriseBlock has two methods that are meant to be hooks: onEntityCollision, which deals 3 damage, and isValidPosition, which rejects a block below that is another cheval de frise. Neither one matches a method on Block, so the game never calls them. They are just unused public methods. The placement check also takes a BlockGetter, while the base survival hook takes a LevelReader. So the fix is to give both methods the base names and signatures, m_7892_ for entity contact and m_7898_ with a LevelReader, and mark them @Override. Then the compiler rejects any future mismatch instead of letting it go silently. LevelReader extends BlockGetter, so the body's m_8055_ lookup on the block below still compiles. I'll keep the behaviour the same: 3 damage from DamageSource.f_19314_ on every call, and any other block below, including air, is accepted.

I still need to check whether anything else calls the old names, such as the placement-state logic. The wood-variant list in the check still has to be extended by hand whenever a new variant is added. Tests should confirm that an entity inside the block takes 3 damage, that placing one on another variant fails, and that placing one on an ordinary block succeeds.